The style/beautify tab fragment still reports its analytics events using the old lower-camel-case constant names on AnalyticsReporter, such as formatAction, theme, topic, background, themeColor and style. The reporter's event and value names are being standardized to upper-snake-case constants, and related screens like the shape tabs are moving to the new names at the same time. This fragment should be brought in line so the whole app uses one consistent naming scheme for the format event and its values. That keeps the build compiling against the renamed reporter.

In onTabSelected the fragment switches on the tab position, 0 through 4. Each case fires two analytics calls. The first is trackEventPairNoContext with a fixed "S_Map_Beautify" pair. The second is trackEventNameValue with AppController.getApplication(), AnalyticsReporter.formatAction, and a per-tab value: theme, topic, background, themeColor or style. Those reporter members are being renamed to upper-snake-case, and the sibling ShapeTabsFragment already switches to FORMAT, TOPIC_STYLE, BRANCH_STYLE and TEXT. This fragment would stop compiling if it kept the old names.

The fix is a straight rename at each call site. formatAction becomes FORMAT, and the values become THEME, TOPIC, BACKGROUND, THEME_COLOR and STYLE, following the same mapping. I'm not adding aliases or keeping the old names around as deprecated fields. Other call sites move in the same sweep, so a second set of names would only let the inconsistency creep back. The context argument stays AppController.getApplication(), which is the accessor other files are converging on too. The trackEventPairNoContext strings are literals, not reporter constants, so they stay untouched.

The main risk is the string values behind the constants. I still need to confirm in AnalyticsReporter that the renamed constants keep the same underlying strings. If they don't, dashboards keyed on the old event names would break quietly. A useful test would select each tab index 0 to 4 and check that the reported name and value pairs match what they were before. There is no default branch, so other positions do nothing, and that stays as it is.